The coupon list screen builds its adapters and empty view from hard-coded numeric resource IDs rather than named layout references. Those numbers break silently whenever resources are added or regenerated, and they hide which layout is meant. The coupon list should reference its item and empty-state layouts by name, so the right layouts stay wired up through future builds.

In CouponListViewModel, the switch on _couponState builds a MyCouponAdapter from a raw integer. State "0" (not used) gets 2131493064. States "1" and "2" both get 2131493063. The empty view is inflated from 2131492952. These values only match the generated R constants by coincidence of one build. As soon as a layout is added or renamed, aapt renumbers them, and the adapter can inflate the wrong layout or crash. I am replacing each literal with its named constant: R.layout.item_my_coupon for state "0", R.layout.item_my_coupon_used for "1" and "2", and R.layout.fragment_my_coupon_empty_view for the empty view.

Doing it this way gives compile-time checking with no change in behaviour, as long as the names are right. The mapping of state to layout needs confirming against the current R. I also need to make sure the file imports the app's R class, and that those three layout files exist under res/layout. Other files probably carry similar literals and should get the same cleanup. A test should check that each coupon state inflates the expected item layout and that an empty result shows the empty view.